The chat search has gaps. Typing a query finds characters, chats and message matches, but never people, so there is no way to find another user by name. Every hit in every section is listed at once, even though each section header already has a "Show more" button. Opening search with an empty box shows nothing at all. What is wanted: people appear as their own section. Each section shows a short first batch and keeps the rest behind "Show more". With no query, search shows the server's discover rows (featured, new and so on), and tapping a character there opens it.

Right now `ChatListTasks.search` returns immediately on a blank query. For a real query it calls `searchAll` and drops the result if the query has changed meanwhile. It groups hits by their "section" field and maps each section name case-insensitively onto a `ResultCategory`, skipping sections it doesn't know. The decoding is a two-way choice: Characters become `DiscoverCharacter` through `DiscoverCharacterSerializer`, and everything else becomes a `ConversationPreview` built from the nested conversation, a count and a preview string. All hits go straight into `state.results`.

People are missing for two reasons. They can't be decoded as a character, and the else branch would try to read a "conversation" field they don't have. So I'll turn the if/else into a `when` with a `ResultCategory.People` arm. That arm builds a `CharacterSummary` from the flat fields: id, username, displayName, avatarUrl, look as an int, and character and isFollowing as booleans. That arm alone reads seven primitive fields, so I'll add a small `JsonObject.text(key)` helper and use it everywhere, including count and preview. The helper has to treat `JsonNull` as absent, because `JsonNull` is a `JsonPrimitive` and its content is the string "null". Without that check a missing avatar would come through as "null". The booleans compare against "true", so a missing flag reads as false.

For "Show more" I'll split each category after decoding. The first `SHOWN` (3) hits go into `state.results`. Anything past that goes into `state.hiddenCategories`, keyed by category, and only categories that actually overflow get an entry. Splitting here keeps the rendering code simple: it shows what is in results, and the button pulls from the hidden map. The alternative is to keep everything in results and truncate in the UI. That would mean threading an expanded/collapsed flag through the lazy list, which is more work. The results screen also needs its own change. It should render Characters and People through `ItemListRenderer`, and before a query it should render the discover rows instead of the category loop.

For a blank query, `search` will return `discover(holder)` instead of doing nothing. That function calls `api.discover()` and stores a map from each row's "kind" to its items, decoded as `DiscoverCharacter`, in `searchState.discover`. A row without items becomes an empty list. Failures are swallowed with `runCatching`, because this screen is only decoration and shouldn't show an error status. It doesn't touch the loading flags or `submitted`, so an empty box doesn't look like a search in progress. The screen still decides which kinds get a header and skips rows that are empty. The state object needs the `hiddenCategories` and `discover` fields, and the API client needs `discover()`. Both of those still need adding and checking.

There is one edge case I'm not covering. The discover call has no staleness check. If the user types quickly after clearing the box, the call may finish late, but it only writes the discover map, and the screen shows that map only while the query is blank, so I'm accepting that.

Tests should pin down two things. With no query, the discover rows appear, and tapping a character in one opens its chat. When a search finds more than three people, only three show at first and the rest come up after "Show more". A person's hit should open a profile rather than crash on a missing conversation field.